The trailer timer no longer builds against the reworked preview and live-player APIs. Preview trailer loading and the program-ended timer request are handed arguments of the wrong type and use a dispatcher property that is no longer right. Hovering a category preview should still load its trailer, and a program ending on the live player should still schedule the next program timer.

Today TrailerTimerTask passes a LoadTrailerCoroutine instance as the `block` argument of `presenter.launch`, on `presenter.dispatcher`. LoadTrailerCoroutine, though, exposes a suspending `run()`. It now reads `trailerIds`, converts the first one to an Int, and returns early when the trailer info fetch yields null. So the clean fix is to launch an ordinary lambda that calls `run()`. I am choosing `defaultDispatcher`, which the preview view model defines next to `mainDispatcher` and `ioDispatcher`. LoadTrailerCoroutine already moves the fetch to IO with withContext, and its comment says the view work switches to main, so starting on Default is fine.

On the live-player side, `getCleanupHandler()` probably returns a more general type than ProgramTimerRequest needs. I will cast it to LivePlayerPresenter and import that type. The cast will throw if the handler is ever something else, which I should still check. A test should confirm two things: a preview with previews enabled launches the trailer load, and an ended live program launches ProgramTimerRequest with the channel number as an Int.